In the fares screen, the code that fills in the booking fee and the distribution fee uses misleading names. The text views that show a fee's price are named as if they held a name, and the helper that sets a fee's label is named after the booking fee even though it also labels the distribution fee. Its parameter is called a label when it actually receives the fee type. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and readers should no longer be misled about what each piece does.

In the fares fragment, the fee view is bound in two places. One binds the distribution fee and the other binds the booking fee. Each looks up a name text view and a price text view by id and passes both to bindFees. The price views are stored in locals called fareDistributionPriceName and bookingPriceName, even though their ids are fare_distribution_fee_price and fare_booking_fee_price. bindFees calls setBookingFeeLabel whenever the fee type is non-empty. That helper maps "BOOKINGFEE" to "Booking fee" and "ETICKET" to "e-Ticket", and sets empty text for any other type. Its second parameter is named feeLabel, but the value passed in is feeDetails.getType(), a raw type code and not a label.

The cause is plain naming drift. The names no longer match what the values are, and "Booking" in the helper's name is wrong because the distribution fee goes through it too. I'll rename the locals to fareDistributionFeePrice and bookingFeePrice, so they line up with their ids and with the name views next to them. The helper becomes setFeeLabel and its parameter becomes feeType. I'm keeping the helper as a single shared method instead of splitting it per fee, because both fees really do share the same type-to-label mapping.

Nothing functional moves. The string comparisons stay the same and the mapping stays the same. The empty-type and empty-amount guards in bindFees still leave the inflated text alone, and an unknown type still produces empty text. The helper is private, so its only callers are in this class, which makes the rename contained. I still need to check that nothing else in the file refers to the old names. A test, if one is worth adding, should pin down the mapping: BOOKINGFEE gives "Booking fee", ETICKET gives "e-Ticket", any other type gives empty text, and an empty type leaves the view untouched.